Leaving the start screen does not stop the "Coming Next" tile's refresh timer. After navigating from the start screen to, say, an exhibitor page, the minute-based refresh keeps firing in the background. It reloads a tile nobody sees and leaves a live timer thread behind. The refresh should run only while the tile is started, and it should resume when the user comes back.

Today NextEventsTile restarts its loader in onStart. onLoadFinished cancels the static refreshTimer and schedules a new one that fires on the next minute change, which sets startDate and reloads. Nothing ever cancels the timer when the fragment stops. So once the user leaves the start screen, the timer keeps rescheduling itself through each reload for as long as an activity is attached. Because refreshTimer is static and shared, I can't just drop it in onDestroy. onStop is the natural mirror of the onStart that begins the cycle, so I'll cancel the timer there. Coming back runs onStart again, which restarts the loader, and onLoadFinished then schedules a fresh timer.

A late task can still race with a stop. Inside the TimerTask I'll read getActivity() once into a local before checking it for null, instead of calling it twice, so it can't turn null between the check and runOnUiThread. The StartView carousel has the same kind of problem: its slide timer outlives its view, so I'll cancel it in onDetachedFromWindow.

The test should go to another screen and wait for the "coming_next_refresh_timer" threads to end, then assert that none are alive. After pressing back, it should assert exactly one is running. It should also check that the old pager no longer advances while the new one does.